Cancelling an object on OctoPrint printers hand-builds the plugin request inside the use case, with the "cancelobject" plugin name and payload type hard-wired there. The cancel-object call should be owned by the OctoPrint engine, so the use case asks for "cancel this object" and the request details live in one place.

Today CancelObjectUseCase.doExecute branches on the engine from printerEngineProvider. For an OctoPrintEngine it calls postPlugin with the plugin id "cancelobject" and a CancelObjectCommand DTO built from param.objectId.toInt(). Every other engine gets an EXCLUDE_OBJECT gcode command. So the use case knows OctoPrint's plugin routing and the DTO package, and any other caller that wants to cancel an object would have to repeat both. I'll route the OctoPrint branch through the engine's cancelObjectApi.cancelObject and pass the int id. That lets me drop the CancelObjectCommand import, since its only use here goes away. The gcode fallback and the toInt conversion stay as they are.

The engine side has to expose cancelObjectApi. That API should build the same request postPlugin sends today, the same plugin name and a payload carrying objectId, so nothing changes on the wire. A non-numeric objectId still throws in toInt, as it does now. A test should check that an OctoPrint engine posts the cancelobject command with the right id, and that other engines still send EXCLUDE_OBJECT NAME=<id>.